The class that every screen uses to look up server endpoints has a name that says nothing about its job. Anyone reading a request call such as the one fetching the latest needs list, updating an invite, or signing an invite has to already know that this class holds the API URLs. The class and all of its call sites across fragments and activities should carry a name that plainly says it provides API endpoint URLs. No request, parameter or endpoint should change.

Today this fragment builds its HttpParams, runs them through CommonTools.addCommonParams, and posts with OkGo to an address fetched from BNYBlackamoorCreatedPrestressLs.getInstance(). It does this three times, with getLATESTNEEDS, getINVITEUPDATE and getINVITESIGN. The class name is unclear and hides that it is the registry of endpoint URLs. Other fragments and activities use the same singleton for banner, feedback, get-code, square-top, category and similar endpoints, so the unclear name shows up all over the app.

I'll rename the class to ApiUrls in the same package, com.tm.three.common.api. A wrapper or alias would leave two names for the same thing. Adding comments at each call site would not fix the name either. A plain rename changes only the import and the receiver of getInstance() at each call. The getter names, such as getLATESTNEEDS and getSquare_top, stay as they are, so what is being requested is unchanged and the rename stays small. Renaming them could come later.

Every file that imports the old name has to move in the same step, or the build breaks. That covers this fragment, the similar invite-list fragment that uses getLATESTNEED, the banner fragments, the feedback and code activities, and more. I still need to search the whole project for leftover references, including reflection, ProGuard keep rules and any string uses. There isn't much behaviour to test. A successful compile plus a quick check that each screen still posts to the same URL with the same params, including dec_money, remark and id, is enough to show that nothing moved.